Every time new wave data arrives for the limit-wave chart (heart rate, temperature, or chart type 10), the chart gets reinitialized instead of only being updated. That is too heavy for a per-update path and can reset chart state the user sees. Incoming data should only refresh what actually depends on it.

In LimitWaveDateListener, each data branch currently sets the axis range with setCharViewValue. It then calls fragment.initChartView() and pushes the entries through setList or setFloatList. This happens in the heart-rate branch (including chartType 18), the temperature branch and case 10. A full initChartView on every update probably redoes setup that should happen once, such as listeners and layout. What the listener actually needs per update is for the wave colours to match the new data or thresholds.

So I'll give the fragment a narrower refreshWaveColors() and call it in place of initChartView() in those three spots. I keep the setCharViewValue calls and the list pushes in the same order. The fragment is also gaining a latestValue field next to averageValue, maxValue and minValue. That probably feeds the same display and still needs checking. A test should confirm that repeated updates don't re-run initialization, and that colours still refresh for each chart type.